The order detail screen gives no way to cancel an order that is still on sale. Users should be able to cancel from the payment section. They should be asked to confirm first. Afterwards the detail should reload to show the cancelled order. A refused cancel should surface as an error.

Today TrackingViewModel loads the order detail, saves the delivery memo and clears its loading flag, but it has nothing for cancelling. The repository is gaining a cancelOrder(orderId) that returns a Result, and the screen is gaining a cancel section with a confirmation AlertDialog. So the view model needs three pieces of state handling. The first opens the question (showOrderCancelConfirmDialog = true). The second closes it once it has been answered. The third runs the cancel. I keep the dialog flag in the ui state rather than in local Compose state so the view model owns the flow and tests can observe it.

The cancel sets isCanceling for the whole call, so the button can be disabled. On failure it goes through the existing handleError, which covers an order already cancelled elsewhere. On success it reloads through updateOrderDetail and sets isCanceled, which stays set until resetState. The test should cancel one order successfully. For a second order flagged cancelled server-side, it should check that an error appears instead.